The preference classes no longer build against the current prefs helper and SharedPreferences nullability. The write helper now lives in the base library's prefs package as an extension on SharedPreferences, and string and set reads come back nullable. AppPreferences also still uses Java-style get/set pairs where Kotlin properties would fit, and its refresh flag has an awkward "is" name. Separately, the overlay display bookkeeping adds ids directly to the set that SharedPreferences hands back, which that API forbids and which can lose the recorded id. The code should compile cleanly, read naturally from Kotlin, and store overlay ids reliably.

Right now AppPreferences and LastArticleSearchStore call a helper in the form putPreference(prefs, key, value). ConfigStore already calls it as an extension, sharedPrefs.putPreference(key, value), imported from a commons prefs package. The replacement in de.eltetro.base.android.prefs is an extension on SharedPreferences with overloads for Long, Int, String and Set<String>, each calling apply(). I'll switch every call to the receiver form, for example sharedPreferences.putPreference(lastAppStopTimeKey, value), and move the import to the base package.

The reads also need attention, because getString and getStringSet now come back as nullable. Wherever a non-null default is passed, as with enabledTopicIds, addEnabledTopicId, the overlay checks in ConfigStore and lastArticleSearch, the result is never actually null. So I'll assert with !! instead of adding a fallback that would hide a real problem. While doing this in ConfigStore I noticed that recordOnceDisplay and recordDailyDisplay add the id straight into the set returned by getStringSet and then write that same instance back. SharedPreferences says that set must not be modified. Since the stored value then already equals what is written, the edit probably isn't persisted. addEnabledTopicId already copies with toMutableSet(), and I'll make both overlay paths do the same. The read-only checks, isNotDisplayedOnce and isDailyOverlayDue, only call contains, so they don't need a copy.

In AppPreferences I'm turning the getter/setter pairs for the GCM token, device id and Taboola session into nullable var properties. The doc comment about null after clearGcmToken moves onto the gcmToken property. The setters keep calling edit().putString(...).apply() directly, because the putPreference String overload takes a non-null value and these properties are String?. As far as I know, putString with null removes the key, so assigning null behaves like a clear. textSizeSelection stays on putFloat, since the helper has no Float overload. The refresh flag loses its "is" prefix and becomes stateSubscriptionsNeedRefresh. It keeps commit() rather than the asynchronous helper, so the write stays synchronous as its comment requires.

These are renames, so every caller still needs a look. Kotlin call sites have to switch from getGcmToken()/setGcmToken(...) and the other pairs to property access. Java callers keep the get/set names, but the flag's getter changes from isStateSubscriptionsNeedRefresh() to getStateSubscriptionsNeedRefresh(). Any remaining imports of the commons putPreference also have to move to the base package.

Tests should cover several things. The token, device id and session round-trip, and each reads null before anything is stored. The token reads null after clearGcmToken. Enabled topic ids accumulate across calls. In ConfigStore, recording a once-overlay makes isNotDisplayedOnce false afterwards, and that should hold when read through a fresh SharedPreferences load, not only the in-memory instance. Recording two daily overlays should leave both ids in the stored set.